The picture grid on the write-a-moment screen goes wrong at the nine-picture limit. With nine album pictures chosen, the grid should show exactly those nine, with no "add more" tile, because nothing more can be added. Deleting one of them should bring the add tile back in the ninth place so the user can pick again. At present the grid can show the wrong tiles around this limit, and the changes it reports to the RecyclerView can disagree with the number of items it has. That leaves the grid showing the wrong tiles or crashing while someone is composing a post.

The image adapter behind rv_moment_images appears to hold the chosen pictures plus a trailing add tile (iv_new_moment_add_more), up to nine pictures. My guess is that it computes its count one way, hiding the add tile when the list is full, but announces changes another way. For example, it may report an insert for every picked picture without reporting that the add tile went away. It may also report a removal on delete without reporting that the tile came back. RecyclerView trusts those notifications. Once they drift from getItemCount, the layout shows stale rows or throws an inconsistency error.

The fix I want keeps the notifications in step with the count. Going from fewer than nine to nine means the picture inserts plus one removal for the vanishing add tile. Going from nine down to eight means one removal for the deleted picture plus one insert at the end for the returning tile. I would rather do this than fall back to notifyDataSetChanged. That call hides the mismatch but drops the item animations, and a bare full refresh would still pass a test that only looks at the final views.

The test should measure that agreement directly. It registers an AdapterDataObserver that starts from the adapter's initial count and adds inserted ranges and subtracts removed ones. After picking nine tiles and confirming with 确定(9/9), that running total must be 9 and the grid must contain no add-tile view. After tapping iv_delete on the first child, the total must still be 9, and the ninth child must be the add tile. The album needs nine photos seeded, and the camera permission must be granted first so the picker opens.